On the shared dimension data form of a model (eb_sharedimensiondata), the user can pick a bill in the bill field through the F7 picker. When the record is saved, the bill's business application and cloud are not stored with it, so the saved record has the bill but nothing that says where the bill belongs. The user wants the record saved with the picked bill's application and cloud filled in, without entering them by hand. Number checking, locking the number and model after save, and enabling save-and-new should keep working as they do now.

Today the form already refuses a number with a space, with the message that a number may only contain letters, digits, "_", "-" and ".". After a good save it disables number and model and enables saveandnew. The test only sets number and name, and its dump check expects "number" and "name" next to each other in one string. Nothing fills the app and cloud fields. Each bill is a bos_formmeta row whose bizappid points to a bos_devportal_bizapp row, and that row has a bizcloud. So both values can be worked out from the bill the user picks.

I plan to fill app and cloud when the bill is picked. The likely place is a property-changed or F7 close callback on the bill field in the plugin. That callback reads the formmeta's bizappid, then the bizapp's bizcloud, and sets both fields. This keeps the values visible before save. Doing it in a save validator would hide them until then. I have to handle a cleared bill, which should probably clear app and cloud too. I also have to handle a formmeta with no bizappid, or an app with no cloud, without throwing. The form's field layout or the dump order may put other fields between number and name, so the test should check "number" and "name" separately.

In the test, I seed one formmeta (id 61, number er_dailyreimbursebill, bizappid 81) and one bizapp (id 81, bizcloud 91). Then it runs f7 bill, selects row 61 in billlistap, confirms with ok, and saves. The dump should show "bill":61, followed by cloud 91 and app 81. The cloud may be dumped as text or as a number, so the match accepts the value with or without quotes. The earlier checks stay the same: the space in the number is rejected, the save succeeds, number is locked, and saveandnew is enabled.